In the gesture edit screen, the field that holds the server's result message (respMsg, or a failure's content text) is named `cachedPwd`. The name wrongly suggests a stored password and misleads anyone reading the login and gesture-set response handling. Rename it to say what it holds.

Right now `cachedPwd` in GestureEditActivity holds no password at all. It is reset to an empty string alongside `respCode` before each login or gesture-set request. GestureLoginResponseHandler and GestureSetResponseHandler fill it with the failure content, with `respMsg` from the response, or with fixed text such as "手势密码输入错误" or "手势密码设置成功". The set handler also prefixes it with the code, giving "code:msg". After that it is toasted, or passed to `LoginActivity.handleLoginResult`. Given that it sits next to `password` and `passGuardEdit`, the name invites someone to treat it as a password, or to wipe or log it by mistake.

I'll rename it to `respMsg`, which pairs with `respCode` and matches the JSON key it usually comes from. The class has no existing `respMsg` field, so there is nothing to collide with. Since this is a rename only, both handlers must be updated in the same step. Any other references to the field across the project still need a look, because they would otherwise fail to compile. Behaviour should not change. A test could check that a non-success set response toasts "code:msg" and that a failed login passes the failure content to `handleLoginResult`.